The eKYC completion navigator still depends on the old remote-config classes: `config.FeatureFlags`, `RemoteConfigProvider` and `RemoteConfigKey`, along with `host.fromController`. The rest of the app has moved to the `app.remoteconfig` feature-flag API and the `app.host` package. Because of this mismatch, the navigator no longer fits the current flag and host code. The navigator should read the SM_DS3_APPLICATION flag through the current feature-flag API, so that the "lending-lp" completion branch keeps behaving as before. Its activity accessor should also match the dispatcher's contract, which can return null.

`CompletionNavigator` takes a `FeatureFlags` whose default comes from `RemoteConfigProvider.get()`. In the "lending-lp" branch it calls `remoteConfig.resolve(RemoteConfigKey.SM_DS3_APPLICATION)` to choose between two paths. With the flag on, it sets RESULT_OK with `is_ic_chip_done`. With it off, the comment says it opens the lending check screen and sets no result. Those imports point at packages the project has moved away from. The fix is to import `FeatureFlags` and `FeatureFlagKey` from `app.remoteconfig`, take the default from `FeatureFlagsProvider.get()`, and read the flag with `getBoolean`. I keep the `remoteConfig` field name because it is a constructor parameter, and renaming it could break named-argument callers. Those callers still need checking. The branch logic itself stays the same, and only the way the flag is read changes. `fromController` now comes from `app.host`.

`getActivity()` forwards to `activityLinkDispatcher.getActivity()`. Declaring it as a non-null `Activity` no longer matches, probably because the dispatcher's interface now returns `Activity?`. I will make the override nullable rather than force-unwrapping it, since a force-unwrap would crash when no activity is attached. The branch itself goes through `activity()`, which I will leave as it is. It still needs a look to confirm how it handles null.

For testing, the Robolectric test drives the IC-chip completion through the registered `ControllerBinder` into `EkycAuditController`. It checks the request path and fields, then waits for the approval button, which reads "OK", and clicks it. A good test should also cover both values of SM_DS3_APPLICATION through the new provider. With the flag on, it should assert that RESULT_OK carries `is_ic_chip_done` set to true. With the flag off, it should assert that no result is set.